The user model's property names don't match what they hold. The field called `displayName` is what other code loads as an avatar image and sends as `headURL`, and similar mismatches exist for other fields. The fields should be named for their contents, and every call site, including the room block-list screen, should keep compiling and behaving as before.

In the block-list view holder, `bindData` sets `tvNickname` from `item.data.user.displayName`. When someone other than the current user did the blocking, it also passes `item.data.operator.displayName` into the `fragment_room_manage_operator_by` string. Across the codebase, that same property is fed to image loading and to the mini-game `headURL` parameter, so its name hides what it is. The model property is being renamed to `avatar`. The other mislabelled fields are corrected too, such as `bio` to `nickname`, `rank` to `vipLevel` and `tier` to `gender`. Every reader has to follow.

Here I only swap the two `displayName` reads for `avatar`. That makes this a pure rename, so the text set on the label and in the operator line stays the same. I don't want to mix a display fix into a mechanical rename. It is unclear whether these labels should really show this field rather than the nickname, and that still needs its own look. The sibling mute-chat fragment and the other callers need the same update. A test should confirm the block row and the operator line render the same strings as before.